Two problems on the reset-password screen and similar screens. First, the hold-to-reveal eye icons leave the password visible when the finger slides off the icon or the gesture is taken away, because the field is masked again only on a normal release. Second, a pending reset-password request is cancelled as soon as the page leaves the foreground, so a short interruption such as a notification shade or a dialog can silently kill a submit. The password should always be masked again when the hold ends for any reason, and a request should keep running until the page is actually gone.

Right now each of the three eye buttons in ResetPasswordFragment has a touch listener. It switches its EditText to HideReturnsTransformationMethod on ACTION_DOWN and back to PasswordTransformationMethod only on ACTION_UP. It returns true so the rest of the gesture keeps coming to it. When a parent intercepts the touch, or the system ends the gesture, the listener gets ACTION_CANCEL and never sees ACTION_UP. The field then stays in plain text until the user taps the icon again. The fix is to treat ACTION_CANCEL the same as ACTION_UP in all three listeners. I keep the getAction() comparisons as they are and do not switch to getActionMasked(). A single-pointer icon is what these listeners already assume. SetPasswordActivity has the same two listeners and needs the same edit.

Second issue: setPasswordTask is cancelled in onPause. Any pause cancels the POST to resetPassword while it is pending, for example a permission dialog, a split-screen focus change or a quick app switch. The server may already have applied the change, but the user never sees the result. I am moving the cancel into onDestroy, keeping the null check and the nulling of the field, and calling super.onDestroy() last, as the old method did with super.onPause(). I choose onDestroy over onStop because onStop still fires when the user switches away briefly. SetPasswordActivity moves its cancel from onStop as well. The other screens that cancel their CommonTask in onPause move it to onDestroy too, and their comments say a task running at pause now ends as usual. ScanQrcodeActivity also gains an onRestart that restarts the camera when qrcodeInOutTask is null, since onStop closes the preview and onCreate opens it only once.

Edge cases. A task that completes while the fragment is paused now delivers its callback into a paused fragment. Its onStart and completion handlers use getActivity() and probably show dialogs, so that path still needs a look. It should at least not be worse than losing the request. A fragment whose view is destroyed but whose instance stays alive, for example on the back stack, is no longer cancelled at that point. I should check whether the callbacks touch view fields that could then be stale. The in-code comments that mention onPause, including the one above the setPasswordTask assignment, have to say onDestroy.

A test should check three things. Sending DOWN and then CANCEL to each eye button leaves the field using PasswordTransformationMethod. DOWN followed by UP still masks it. Moving the fragment to paused with a pending task does not cancel it, while destroying the fragment cancels it and nulls the field, so a second destroy path does nothing.